The agreement dialog calls helpers that are hard to follow or no longer exist in their current form. It reads the channel and the business id as plain properties, shows its "请同意隐私协议" warning through a toast call with an unclear name, and names its agree callback setter after "granted". It should use the shared readable calls, and callers should set the callback with setOnAgreeListener. What the dialog shows and does stays the same.

The dialog reads AppInfo.channel, but AppInfo now keeps its channel in a private field and exposes it only through getChannel(). So that check has to call getChannel(). The "003" test should compare the current channel, which updateChannel can change, and not the installed one from getRealChannel1(). That keeps the current rule: the second stub is inflated only when the host is a splash, the channel is "003" and AdInit.isBlackAd() holds. Every other case uses the first stub. The business id probably moves behind AdInit.getBusinessId() in the same way; I still need to check that. The title rule stays as it is: the id is shown only when it is non-empty.

The warning toast uses ToastUtils.JEq6Y, an unclear name. Other screens are switching to showLong for the same long toast, so I use showLong here too. I rename setOnGrantedListener to setOnAgreeListener, because the dialog is about agreeing. That means every caller must be updated. A test should check three things: the stub picked for a splash on "003" with and without the black-ad flag, the toast shown when the user has not agreed, and that the callback runs once and is then cleared before dismiss.